The app sends every API call to its backend, including login tokens, order actions and payment passwords, over plain HTTP. Every backend request should go over HTTPS instead, so this traffic is encrypted in transit, without changing which endpoints are called.

Each screen builds its own full URL string inline and passes it to WzhOkHttpManager.getInstance().wzhPost. Here that is getGoodsListByCatlogId in GoodsListActivity. Other screens have their own literals, such as payment, getUserInfo, getOrderList, delOrder/confirm and queryExpressInfo. Every one of these literals starts with "http://". The code also points at two different hosts depending on the screen. A shared base-URL constant would be cleaner, but it would mean deciding which host wins, and that is a separate question. So I am only changing the scheme to "https://" in every literal. Host, port, path and request parameters stay exactly as they are.

There are edge cases to check. The server must serve TLS on that same port, with a certificate the client accepts for an IP-address host. The OkHttp client setup and any network-security config still need a look. Files not covered here probably contain more literals too, so I will search the whole project for remaining "http://" API URLs. A test should pin down that each endpoint string uses the https scheme and that its path is unchanged.